When the app starts with a stored mobile number and password that the server now refuses, for example because the password was changed on another device, the welcome screen reports the error but never moves on. The user is stuck there. The app should instead start in visitor mode. There is a second problem. When a session ends and the login screen's back arrow returns to the running main screen, the main screen should show only the visitor tabs, with home first and no leftover fragments from the logged-in session. Today it does not reliably do this.

Right now `WellcomeActivity.initLoadEnd` only dismisses the loading dialog. If the stored-credential auto-login succeeds, something else finishes the welcome screen and opens the main screen. If the login is refused or gets no answer, nothing does. The user sees the "账号或密码错误" toast and stays on the welcome screen with no way forward. The fix belongs at the end of loading. If the screen is not already finishing, start `MainFragmentActivity` with a flag of 0 and finish. There is one exception. If `LoginActivity.main` is non-null, the login screen was opened for this start, so the welcome screen should only finish and not also launch a second main screen on top of it.

The return path has two faults in `MainFragmentActivity`. `initLoginReceive` treats any flag other than 1 as visitor mode, but it never resets `isTourist`. A main screen that was logged in and then receives a flagless intent probably keeps thinking it has a user. That branch has to set `isTourist` back to true. The other fault is in `initFragment`. It clears `fragmentList` but leaves the old fragments attached to the fragment manager, so every call stacks another set into `fl_main`. Before clearing, I will remove the listed fragments in one transaction. I will commit it allowing state loss, because this can run from `onNewIntent` and the state may already be saved at that point. I could instead reuse the existing fragments. But the list order is tied to the remapping in `showFragment`, and the visitor set differs from the logged-in set. A clean rebuild is simpler and less likely to drift.

On the test side, the check that tabs one to four are visible and five to seven are gone becomes a small helper, because three scenarios now need it. The refused-login test must set `LoginActivity.main` to null first. The field is static and could leak in from another test, which would silently skip the launch. The test then stores a mobile number and password through `PUB.SharedPreferences` and starts the welcome screen. It expects the error toast, a started intent whose flag is 0, a finishing welcome screen, and a main screen built from that intent that shows only the visitor tabs.

The existing logged-in test gets extended. After it reaches the "my" tab, it nulls `MainFragmentActivity.mLoginBean` to end the session. It then opens `LoginActivity` and clicks `ll_left`, and feeds the resulting intent into the running main screen through `onNewIntent`. I am assuming here that the back arrow starts the main screen without a flag and that `onNewIntent` runs `initLoginReceive` again. That needs a look before I rely on it.

After the looper goes idle, the test should pin down three things: the visitor tab set, exactly four fragments in the support fragment manager, and `FragmentIndex` as the one shown. The count is what proves the old logged-in set was removed and not just hidden. The count of four is my expectation for the visitor set. I should confirm it against what `initFragment` actually adds.